The bottom bar in the main screen has four tabs, but the second and third tabs don't show their own pages: they show whatever the default page is. They should show the dynamics feed and the short-video page, so users can reach posts and videos from the main screen.

In MainActivity, createPage maps a tab index to a fragment. Only index 3 has its own branch, returning MineFragment. Every other index, including 1 and 2, falls through to the default branch. So two of the four tabs never get real content. The dynamics feed now exists as DynamicListFragment, which loads the server's posts and reloads them in onResume. ShortVideoFragment probably exists already under fragment.video, though I still need to check that it has a public no-argument constructor.

The smallest fix is to give indices 1 and 2 their own cases, next to case 3. That keeps one place that decides which page each tab shows, instead of building fragments somewhere else. Index 0 and any unexpected index still fall to the default branch. Because the feed reloads on resume, switching back to tab 1 refreshes it. A test should check that indices 1, 2 and 3 produce DynamicListFragment, ShortVideoFragment and MineFragment, and that index 0 is unchanged.